The formation classes share a per-column unit-count array whose name doesn't match how the code and comments describe it, and the shared Formation base class still declares fields nobody reads. Both make the formations harder to follow. I want one consistent name for that array in the base class and every subclass, and the stale fields gone. Spawn counts and movement must stay exactly as they are.

In this spiral formation, as in its siblings, an int array sets how many units sit at each x index. The constructor sets it to {2,2,2,0,0,0,0,0,0}. Three loops, for initial rotation and direction, sprite creation and the per-frame update, walk x from 0 to 4 and y up to that array's entry. The comments alternate between "sprites per row" and "columns", and the current name locks in one reading. So I'm renaming the field everywhere it is read or written: here, in OrbitingSweep, ScrollingColumn, WavingFormation, BouncingSwarm and SwayingRows, and in SwayingRows' comment that ties it to unitCount. A partial rename won't compile, so every subclass has to switch together, along with the declaration in Formation, which still needs a look. Formations I haven't opened probably use it too.

While I'm in Formation I'm removing fields that appear unused: sizeFactor, scaleUnit, baseScale, screenScale, areaWidth, bottomLimit, screenWidth, screenHeight and stepX. The subclasses read screen height from Constants.screenHeight, not the field. I'll check that no other file touches them before deleting. This is a pure rename and cleanup. The array values and the rule that their sum (plus groupCount in WavingFormation) must match unitCount, so the distinct-slot loops end, stay the same. A test should build each formation and check that the spawned count equals unitCount and that no constructor hangs.